The bindService call in AdConfigLoader passes the bare number 1 as its flags argument, and a comment has to explain that this means auto-create. The call should name the intended binding flag directly so readers don't need to decode the number. Behavior must not change.

At present the loader builds an intent for the identifier service's START action, pins the package to com.google.android.gms, and binds through the application context with the flags argument written as 1. The comment above the call exists mainly to say that 1 is Context.BIND_AUTO_CREATE. That is a readability problem, not a functional one. The literal hides intent, and anyone checking the flags has to trust the comment or look the value up.

I'll replace the literal with Context.BIND_AUTO_CREATE and shorten the comment so it no longer translates the number. I'll keep the note about what a false return leads to: unbindService followed by the IOException path. Because the constant and the literal stand for the same flag, the binding behavior is identical, and the ServiceWaiter and takeBinder flow is untouched. Context has to be imported in this file. It probably already is, since the method takes a context, but I should confirm that. No test needs changing. An existing bind test, if there is one, should still pass unchanged.